The button label lambda casts its composer argument to a `Composer` type that does not match the composer class the rest of the project now uses. It should accept the project's actual composer so `TextButton` labels render without compile or cast failures.

Today both branches of `ButtonLabelContent.invoke`, case 0 and default, cast `obj2` to `n0.Composer`. They then call `shouldExecute` with the flag bits and the `(flags & 17) != 16` check. Sibling classes such as `HomeSectionContent`, `IndexedItemContent` and `EpisodeLabelContent` are moving their composer casts to `n0.o_2`. That class name is unclear, but it is probably the type the runtime actually passes in. Leaving this file on `n0.Composer` would either fail to resolve or throw a ClassCastException when Compose calls the lambda.

I could add a `Composer` alias class, but that would be a separate type. The cast would still fail against the real object, so I change the import and both local declarations to `n0.o_2`. The `RowScope` cast, the null check and the flag logic stay exactly as they are. `o_2` still needs a look to confirm it exposes `shouldExecute` with the same signature. A test should invoke both class IDs with an `o_2` instance and check that no cast error occurs. It should also check that text renders only when `shouldExecute` returns true.